Coordinates parsed from incoming map links and POI JSON lose precision when they are converted to the integer form stored on Poi objects. The conversion scales by 100000 and then truncates, so 39.908766 becomes 3990876 instead of 3990877. Values that should land exactly on a unit can also end up one below it because of floating-point error. Points come out slightly offset, and the error always leans toward zero. I want every latitude and longitude conversion in the controller to give the nearest integer unit, consistently, with the existing comment updated to match.

Today every place in OutCallAnalysisController that builds a Poi turns a double latitude or longitude into an int with the pattern (int) (value * 100000). That cast truncates toward zero. It appears for JSON POI entries read via optDouble, for start and end points in the routing branches, for the capital and q-coordinate lookups, for the comma-separated POI parameters, and for the end-point branch guarded by isValidCoordinate. The comment in the JSON branch even documents the behaviour: 39.908766 becomes 3990876.

The cause is plain truncation of a product that is rarely an exact integer. Any sixth decimal is dropped instead of rounded. Doubles also cannot represent most decimal fractions exactly, so a coordinate with exactly five decimals can probably multiply out to something like n minus a tiny epsilon and lose a whole unit. Both errors bias results toward zero: southward or northward depending on hemisphere, and likewise for longitude.

I will replace each cast with (int) Math.round(value * 100000). Math.round(double) returns a long and rounds half up, toward positive infinity, so ties on negative values go toward zero. That is acceptable for a coordinate. I considered writing a shared helper, since the same expression repeats in more than a dozen places. But the task is a behavioural fix, and keeping each call site a one-to-one replacement keeps the edit easy to check. A helper can follow later. The conversion must be identical everywhere so that a point from a JSON list and the same point from a query string agree. That means I cannot leave any truncating site behind in this file. Other files that create Poi values from doubles probably need the same look.

I have to get the edge cases right. The comment notes that optDouble yields NaN for a missing "lat", and that the old cast turned NaN into 0. Math.round(NaN) also returns 0, so that documented behaviour holds and the comment's first part stays true. I only update the example to say the value rounds to the nearest unit, giving 3990877. One subtle difference is out-of-range input. Casting a huge double to int saturates at Integer.MAX_VALUE. Math.round saturates at the long range, and the following (int) cast of a long keeps only the low bits. Real coordinates times 100000 stay far inside int range, and several branches check isValidCoordinate first. Some paths, such as the plain lat/lon parameter parsing, do not appear to validate, so a garbage value could wrap instead of clamp. I note this but don't change validation here.

Nothing else in the file's logic changes. The names, cities, links, addresses and the list-building order stay as they are. The Poi setters still take ints. Only the numeric value can shift, by at most one unit. Consumers that compare these values against previously stored truncated ones could see off-by-one differences, so I would check whether anything caches or matches on them.

Tests should pin down several cases. 39.908766 must map to 3990877. A missing JSON "lat" must still produce 0. A negative coordinate, for example a western longitude, must round to the nearest unit rather than toward zero. A value written with exactly five decimals must round-trip to the expected integer without losing a unit. Each parsing branch should get one case so that no call site silently keeps the old behaviour.